In the smart media AI screen, pressing back on the first page does nothing once the web view has no history left, so the user cannot leave. User profile data is also pushed to whatever page the web view is showing, including pages on other hosts the user navigated to. The web view is never torn down when the screen closes. All three should be fixed.

Right now the back handler has two branches. It calls finish() in one case and webView!!.goBack() when canGoBack() is true. There is no final else, so when the web view can't go back the press is swallowed and the user is stuck on the first page. The fix is to finish() in that case. notifyUserInfo builds a JsonObject from UserBodyDataStore.getUserBody() and sends it without checking where the web view currently is. I'll compare the host of the "webUrl" intent extra with the host of webView.url, ignoring case, and return early when they differ. Comparing hosts rather than full URLs lets in-site navigation keep working. Both URI parses are wrapped in runCatching. A null or unparsable start host counts as a mismatch, so the method fails closed.

For cleanup I'll override onDestroy. It removes the web view from binding.webContainer and then calls destroy() before super, which avoids leaking the view. Tests should cover three things: back with no history closes the activity, the notify call skips when the current page is on a different host and sends when it is on the same host, and destroy runs on teardown.